The app's own switches are read from settings.ini and then overridden by settings_overload.ini, which is written from the device's managed configuration. The app's switches should come from settings.ini alone, with a missing file or key still reading as false, and the overload file should no longer affect them.

Right now the SettingsIni constructor builds the ini folder from dirPath and Utils.getIniFilesDir(), then reads settings.ini followed by settings_overload.ini. Because the overload file is read second, any key it holds overrides the value from settings.ini. That overload file is produced from the managed-configuration restrictions, so whatever management pushes quietly changes the app's own switches. It is probably meant for other consumers, and I still need to check who else reads it. The fix is to read only settings.ini. Once there is a single read, the iniDir local is no longer needed.

The null dirPath guard stays as it is, and a missing settings.ini still leaves every key false. The class comment should drop the part about overriding. A test should write a switch only into settings_overload.ini and check that SettingsIni reports it as false, while the same key set in settings.ini reads true. The managed-configuration test still expects settings_overload.ini to be written, so writing the file stays unchanged.